In the computer block renderer's override of actuallyRender, a local variable holds the render type only to pass it straight to the superclass call. It adds noise to a short method. Inline it so the override reads as one call, with rendering behaviour exactly unchanged.

The override of actuallyRender in ComputerBlockRenderer ignores the incoming render type. It builds a new one with RenderType.m_110452_ from getTextureLocation(animatable), stores it in the local rt, and then calls super.actuallyRender with it and every other argument passed through unchanged. The comment above it already explains why the caller's render type is replaced: the drawn texture should follow the current block state. The local adds nothing beyond that. The same cleanup is happening elsewhere, such as the butterfly renderer's light value and the pomni run distance, so I am matching that style.

I will move the RenderType.m_110452_(getTextureLocation(animatable)) expression directly into the argument slot and leave the comment in place. Evaluation order does not matter here: it is a single expression evaluated once per call either way, and it is in the same position. No other code needs to change. A test should confirm that the render type reaching super still comes from the animatable's texture location, so the texture follows the block state after the edit.